Many `findViewById` calls in the grades screen, and in other fragments and adapters, still cast their result explicitly, for example `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. These casts are redundant and add noise. The lookups should read cleanly without casts, behave exactly as before, and match the style across the app.

In `GradeFragment`'s view setup, each field (`lvLoadingMore`, `lnGradeMessage`, `tvLoadingText`, `tvTitle`, `tvGradeMessage`, `recyclerView`) is assigned from `rootView.findViewById(...)` with a cast to the field's type. This is probably built against a platform or support library where `findViewById` is generic and infers its return type from the assignment target. If so, the cast is redundant and only produces lint warnings. Dropping it lets the compiler infer the type from the field declaration. Runtime behaviour should not change, because an unchecked generic cast fails the same way an explicit one would if the layout held a different view type. I'm removing the casts rather than converting to view binding. Binding would be a much larger change to layouts and build config than this cleanup needs.

The same pattern appears in `ListStudent`, `HomeFragment`, `PaymentF`, `AccountBalanceF`, `MoreFragment` and several adapter view holders, so I'm applying it across all of them for consistency. I need to confirm the compile SDK actually provides the generic signature, or the build breaks. No new test is needed beyond the build compiling and each screen still inflating its views.